When a purchase fails or is not paid for, the purchase screen returns the player to the store without saying anything went wrong. It should show a "Purchase Failed" message while the store comes back, so players know the purchase did not go through.

Right now, when the transaction result comes back, PurchaseScreen copies this.statusText into currentText, sets state to 2, and compares currentText with itself using Platform.objectsEqual. That comparison is always equal, so statusText never changes and showMessage is never called. Whatever text was on screen before simply stays there, and a failure looks the same as a success.

I want to pick the text from transaction.code. A code of 0 keeps the current statusText. Any other code uses the localized string from Base.NLS("Purchase Failed"), so I need to import mojo.Base. The comparison then has to check this.statusText against currentText, so the message only updates and showMessage only runs when the text really changes. State still goes to 2 in both cases. The localization tables probably need a "Purchase Failed" entry, which I still need to check.

A test should pin down three things. A nonzero code sets the failure text and calls showMessage once. A zero code leaves statusText alone and does not call showMessage. A repeated failure, where the failure text is already showing, does not call showMessage again.